Several shared helpers have moved out of the app into separate modules: TemplateConstants, StringUtils, SerializeToFlatByte, and the template help types HelpItem and HelpVO. This activity still imports them from their old packages, so it won't compile against the modularized build. It needs to use the helpers from where they now live, with its behaviour unchanged.

Right now this menu-spec activity takes TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. SerializeToFlatByte comes from elnolin.rest.phone.utils, and HelpItem and HelpVO come from elnolin.rest.phone.widget.template. Those classes now sit in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The fix is just to point the imports at the new packages. The code that uses them stays as it is, since the class names don't change. I'm not adding shims or re-exports in the old packages, because that would keep the old coupling the split is meant to remove. The sibling activities are being repointed the same way, so one consistent set of imports is simplest.

This file still imports AbstractTemplateMainActivity from elnolin.rest.phone.widget.template, while the sibling files use phone.rest.elnolin.base.template. I should check whether the old base class still exists before I leave that import alone. DialogUtils, SessionOutUtils, the widgets and IMenuService keep their current imports. No new test is needed. A clean compile is the real check, and after that I'd open this screen and confirm the help panel and serialization behave as before.